The request classes, AlarmsRequest among them, still depend on an unclear `yo.w_2` return type and an untyped `ServiceHolder`. They should return RxJava `Single` and take a holder typed to `SyncUpApi`, so the API surface is clear and type-checked.

Right now AlarmsRequest imports `w_2` from `yo`, and I can't say clearly what that type is. It takes a raw `ServiceHolder`, so the service it calls is untyped. Its sibling request classes follow the same pattern. Some of them chain mappers through an unclear `.t(...)` call, which becomes `.map(...)` once the type is a real `Single`. I'll import `io.reactivex.Single` under the alias `w_2` so the body and the `(CacheMode) -> w_2<List<Alarm?>>` signature can stay as they are. Renaming everything to `Single` would touch many more lines with no change in behaviour.

Typing the holder as `ServiceHolder<SyncUpApi>` means `ServiceHolder` must be generic. Every place that builds these requests needs to pass a typed holder, and that still needs a look. The existing `as SyncUpApi` cast in the invoke body probably becomes redundant. I'd leave it, as the sibling classes do. A test should check that invoke returns a `Single` emitting the service's alarm list, with nulls allowed, and that it uses the given cache mode.